Several request kinds still fail or do nothing useful when raised and executed through the agreement manager: maintaining contact details, maintaining payment details, creating an agreement from a GUI request, and maintaining distribution details. Raising one should apply its effect. Contact details should update the party's contact preference, and a payment request should store the intermediary's new bank reference. Creating an agreement should produce an agreement of the requested product, with the GUI request's party as intermediary. Distribution details should set the template from its effective date. These are everyday maintenance operations and must work end to end.

The existing tests in this class raise requests against an agreement built by `newAgreement` and check what the manager and the party side hold afterwards. The last one checks that ending a payment scheduler role sets the role's end date to today and makes the money scheduler inactive. The four request kinds I am working on are not covered yet. I expect that executing them either throws or finishes without touching the party or agreement data, because nothing maps their request values onto the underlying calls. The production side needs those mappings. This class needs tests that prove each one end to end, in the same in-container style as the tests already here, not as isolated handler tests with mocks. What matters is that `raiseAndExecute` reaches "Executed" and the data really lands.

The four requests carry their inputs in different ways, and the tests have to respect that. A contact details request that has not been converted names its party explicitly in the request values, by component, object and type oid. I will put that into a small shared helper that builds those three values from a `PersonVO`, because other party-oriented requests will probably need the same thing. A payment details request carries only the new bratlink, so the handler has to find the party through the agreement's intermediary role. The test deliberately leaves out the party values so that this lookup is exercised. Create agreement has no agreement to start from. Its party comes from the GUI request context, so I call `gui` with a null agreement id and the person's oid, and the DTO carries the product kind and the start date. Distribution details also go through `gui`, this time with the agreement oid and a `MaintainDistributionTemplateDTO`.

For contact details, the request asks for one maintain operation with an organisation-typed preference holding a single contact point. The assertion finds the stored `ContactPreferenceVO` whose role-player anchor is the person's oid and expects exactly one contact point. For payment details, I look up the `FinancialAccountDetailVO` whose party anchor is the person and expect its external reference to be "77001234". These lookups depend on the party test store exposing `CONTACT_PREFERENCES`, `FINANCIAL_DETAILS` and `ROLES` as inspectable maps. That still needs a look, and it may need extending.

Create agreement needs the most checking. The executed request must report its agreement number through the `_AGREEMENTNUMBER` property. The GUI request management bean must record that number as the target of the GUI request, which I read back via the `GuiRequestId` attribute on the logic context. The agreement fetched by that number must start on 2008-03-01. Its intermediary role must resolve, through the party roles store, to the person who raised the request. Without that last check, an agreement with no usable intermediary could still pass.

For distribution details, the template is temporal. I set id 61 effective from 2007-01-01 and assert two things: the `_TEMPLATE` property returns 61 on 2007-06-30, and it returns null on 2006-06-30. The second assertion is the edge case. Storing the value without its effective date, or with an open start, would fail it.

The new imports for DTOs, enums and party value objects are needed only by these tests. I add them next to the existing java.sql and java.util imports. Each test uses its own agreement number and person so that the tests stay independent of run order.